The template view model still refers to its base class, its data holders and its non-null annotation by short names whose meaning is unclear (b_2, u, j0), and it sets the loading event through an equally unclear method p. The repository and font code it works with now use the standard AndroidX lifecycle and annotation types, so this class has to speak the same types or it no longer fits them. I want it written against the real AndroidX names, with every getter and the loading signal behaving exactly as they do today.

Right now TemplateViewModel extends b_2 and passes an Application to super. It declares its holders and getter return types as u<...> and marks the constructor parameter with @j0. The getters return whatever the repository hands back: getArtworks, getCategories (fonts, not the categories field), getTextItems (base URLs) and getTemplateMap. setEnabled stores the flag and calls loadingEvent.p(true) whether the flag goes on or off. The repository is moving its fields and fetchData to MutableLiveData and its listener to the Firebase ValueEventListener names. Once that happens, u no longer matches what these getters return, so this class has to follow.

The base class becomes AndroidViewModel, not plain ViewModel, because the constructor takes an Application and calls super(application); AndroidViewModel is the one with that constructor. u becomes MutableLiveData, in line with the repository fields and with the font code's callback. @j0 becomes @NonNull. For the loading signal I call setValue, which is probably what p stood for. The event class overrides setValue to bump its version before delivering, so going through setValue keeps the once-per-value delivery intact. It also has to run on the main thread, as before.

getArtworks is the one to check. The repository keeps the artwork data in a LiveEvent, which extends MutableLiveData, so returning it as MutableLiveData still compiles. I still need to look at the repository getter's declared type. The unused fields categories, templateList and templateName keep their names and only change type. The repository replaces every holder on each fetchData call, so callers must fetch from these getters after that call. That is unchanged by this work.

Other callers of these getters, and anything else still using u, b_2 or j0, will need the same renaming; that still needs a look across the project. A test should pin down a few things. setEnabled(false) and setEnabled(true) each deliver true exactly once to an observer of the loading event. An observer registered later does not receive it again. Each getter returns the same instance the repository currently holds.